The theme objects do not follow Kotlin naming rules. Members of AppColors, AppSpacing and AppFont use PascalCase, as in TrapBg, TextPlaceholder, Md, Body and Caption, so they read like types when they are really values. The theme objects are moving to lowerCamelCase members. Every call site needs to follow so the project keeps compiling. The fading-metrics card on the home screen is one of those call sites. It has to read the renamed colour, spacing and font members, and its appearance and its dark-mode switching must stay exactly as they are.

MetricsFadingCard works out whether the theme is dark by testing the background luminance against 0.5. Based on that, it picks the TrapBg/TrapBgDark, TrapBorder/TrapBorderDark and TrapText/TrapTextDark pairs from AppColors. It pads the row and spaces it with AppSpacing.Md, styles the main line with AppFont.Body and the helper caption with AppFont.Caption, and tints the caption and the chevron with TextPlaceholder through the local alias c. The AppColors members are being renamed to lowerCamelCase, for example trapBg, trapBorder, trapText and primary, and the file header now names successText, errorText and warningText. Once that lands, every one of these references breaks.

The fix is a straight rename at each use: trapBg, trapBgDark, trapBorder, trapBorderDark, trapText, trapTextDark, textPlaceholder, AppSpacing.md, AppFont.body and AppFont.caption. I am not adding deprecated aliases under the old names. Aliases would leave two spellings of every token alive, and the point of the rename is to have one convention. Nothing else in the card changes: the luminance threshold, the 0.35 border alpha, the 0.28 badge fill, the 20.dp shape, the 14.sp and 11.sp overrides and the 3.dp spacer all stay. I still need to confirm that AppSpacing and AppFont really expose md, body and caption, and that textPlaceholder exists with the trap colours after the AppColors rename. Other screens, such as the home screen, are probably getting the same treatment, and any leftover PascalCase reference anywhere will fail the build.

Because only names change, the compiler is the main check. A useful test renders the card under a light background and a near-black one and confirms that the dark-variant colours are chosen only in the dark case. A screenshot comparison against the current card would also pin down that nothing shifts visually.